Some main-screen features are missing or broken. The radio button on the title menu does nothing, although it should open the radio popup with the program intro, the announcer's profile and the first page of episodes. In the flash-news popup, paging or refreshing the "most viewed" list loads ordinary category news instead of most-viewed items. When a request fails and is retried, the user gets no notice that anything went wrong.

In the main click switch there is no branch for R.id.popup_radio, so tapping it falls through and nothing happens. I can follow the push-news case just above it: inflate popup_radio_layout, build a RadioPopupWindow sized by density, attach radioPopupListener, and start the three loads. Those are the program data, the profile and the "readingnews" episode list at page 1. Then show it below the title at a fixed offset. I still need to check that mRadioPopup, radioPopupListener and those start methods exist and feed the popup. I also need to confirm that the back-key handling closes this popup like the others. FlashListener.onStartStock currently always calls startNewsflashData, whatever the category. List 2's "more" row and pull-to-refresh therefore come back with the wrong feed. I route category_manyView to startNewsflashManyView and leave every other category on the old path. That keeps list 1's six tabs unchanged. Under NETWORK_RETRY I show mInfoDialog before the existing stock-request special case, so every retry gives the user visible feedback.

Tests should open the radio from its button and check that it is showing. They should wait for the episode list and the intro text, page through the episodes, and confirm the back key dismisses it. For the flash popup, a test should tap both "more" rows and pull to refresh both lists. Each list should then get its own next page or reset.